The movie-making screen gets a stream of warnings from the IDE and lint. It has locals that are assigned but never read, casts that do nothing, a leftover loop that builds a string and throws it away, a local named like a type (capitalised), and a delete call whose result is stored but never checked. The noise hides real problems and makes the slideshow and audio setup harder to read. The code should be tidied so these warnings go away while the video, frame rate, audio looping and cleanup behave exactly as they do now.

Right now `fillData` copies each entry of `AppConstant.SOUND_NAME_ARRAY` into `data`, then reads it back into `rowItem`, which nothing uses. The command-building method loops over `mArrayImageUri` and builds a `temp` frame path on each pass, then drops it. The loop has no side effects, and the real input pattern is the `%d.png` `destinationPath` built right after it. The audio path local is called `AudioPath`, which reads like a class name. `deleteDirectory` stores the result of `files[i].delete()` in `result` and never reads it.

There are also two casts that change nothing. `count` is computed from `targetTime / audioDuration` with an `(int)` cast in front. The division already gives an int, so the cast is redundant. In the frame-rate line, `1.0f / (float) mSelectedItem` divides a float literal, so `mSelectedItem` is promoted without the explicit cast. All of this is lint noise, not a fault. The aim is to make the warnings go away without touching behaviour.

I keep each edit local and leave behaviour alone. I drop the dead locals and the empty loop, rename `AudioPath` to `audioPath` in its declaration and at each use (the `File` constructor and the `photoVideoCollage` call), strip the two casts, and call `delete()` as a bare statement. I also considered acting on the delete result, by logging or by stopping on failure. That would be a change in behaviour, and it is a separate question from this cleanup, so here I only stop storing a value nobody reads. The same pass suits the helpers nearby. In `FileUtils`, the underscore/space converters can return the `replace` result directly. In `ImageSaveUtil`, `dir` and `mFile` can be declared where they are assigned instead of being set to null first, and the `? true : false` on the landscape check can go.

The edge cases are about keeping results identical. Removing the `(int)` cast keeps integer division, so the comment's example still holds: 10 images at 2 s give 20 s, an 8 s track gives a count of 2, and a 25 s track gives 0, which is then raised to 1. Removing the float cast still gives 0.5 frames per second for 2 s per image, because the literal keeps the division in floating point. Dropping the frame loop does not change the number of calls that matter, since the loop only built strings. The rename has to cover every use inside the block, or the code will not compile.

A test should check that the output does not change. With a fixed number of images and a fixed seconds-per-image value, the slideshow command should receive the same total time and the same frame rate as before. The audio repeat count should match the worked examples in the comment. Deleting a nested directory should still remove its files and subdirectories. A build with lint should show that these warnings are gone.